The coroutine effect and launch-block classes implement a project-local two-argument lambda interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever the coroutine and Compose APIs expect a plain Kotlin function. They should be usable as ordinary two-argument functions everywhere, with their behaviour unchanged.

RefreshVisibilityEffect extends SuspendLambda and implements ComposeLambda2 from app.functions. Like its siblings, it probably overrides invoke with two Object parameters that receive the scope and the continuation. Callers that launch effects or restart compositions probably type the block as Kotlin's own Function2. In that case a class tied to a private interface only fits through casts or adapters. Adding such an adapter would keep the duplicate interface alive. The cleaner route is to have every implementer declare kotlin.jvm.functions.Function2<Object, Object, Object> directly, so the existing invoke(Object, Object) override satisfies it without any change to the method body.

This needs doing across all implementers together. That covers the ads, screen, player, openad and scroll classes. BringIntoViewCoroutine also needs its ComposeLambda0 parameter and casts switched to Function0. Whether ComposeLambda2 still has other users, or can be deleted, still needs a look. A test should check that each effect can be assigned to Function2 and that invoking it still produces the same side effects, such as updating the view model's visibility.